When JSON numbers are read without a schema, the XSD type inferred from their text can be too narrow to hold them. Nineteen-digit integers are typed long and may overflow it. Decimals are typed float or double with more digits than those types keep. Exponent numbers such as 1e39 become float, which cannot represent them. Every inferred type should hold the number exactly, or at least in range, so values survive a round trip.

Today getNumericXsiType counts the characters, not counting a leading '-' but counting '.'. A plain integer under 10 characters is int, under 20 is long, and integer beyond that. Anything with a '.' or an exponent is float under 10 characters, double under 20, and decimal beyond that. These limits fit neither long nor the floating types. A 19-digit value can exceed the long maximum. A float keeps only about seven significant digits, so nine characters with a point lose digits. A double keeps about fifteen to sixteen, well short of 19. An exponent form like 1e39 is only four characters, so it becomes float even though float's range ends near 3.4e38.

I'll tighten the limits so that each type keeps every digit. Plain integers become long below 19 characters. With a '.', float applies below 8 characters, which is six digits at most, and double below 17. I'll compute hasExponent once and never allow float when it is set. That way 1e5 gives double. The serializers decide how to write each type, so they probably need no change. Tests should pin 18 versus 19 digits, with and without '-'. They should also cover 7 versus 8 characters with a point, 16 versus 17, and 1e5 giving double.